The shared sys library has reorganised its utilities. The toast helper now lives in its own component package as a top-level class instead of being nested inside MessageUtil. The date helper class has also been renamed. Until the app catches up, CompleteUserIdCardInfoActivity and several sibling activities (registration, password reset, person center, welcome) no longer compile against the library. The activities should use the library's current toast and date utilities. Validation messages, error toasts and the age computed from a patient's birthday must behave exactly as they do now.

Today CompleteUserIdCardInfoActivity validates the name and ID card before submitting. The name must match letters or CJK characters only and be no longer than 10 characters, and CheckIdCard.IDCardValidate must return blank. Each failure shows a toast through MessageUtil.ToastUtil and moves focus back to the offending input. On success, if the current patient's age is 0, it parses the birthday as yyyy-MM-dd and calls DateUtil.getAge, then parses the resulting string into an int. The error callback also toasts through MessageUtil.ToastUtil. The library now offers com.android.sys.component.toast.ToastUtil and com.android.sys.utils.DateUtils. WelcomeActivity already imports the new ToastUtil, which tells me that class is the intended replacement and not a parallel option.

This is a mechanical migration. I swap the two imports and replace each MessageUtil.ToastUtil qualifier with plain ToastUtil. DateUtil.getAge becomes DateUtils.getAge. I keep the method names and argument lists as they are: showToastRes and showToast with a duration. The other activities also use showShortToast, showToastResInContext and showToastInContext. I am assuming the new classes expose those same signatures, and the other callers suggest they do. I still need to confirm that DateUtils.getAge still returns a String, because Integer.parseInt depends on it. I'm not adding wrappers or keeping an alias to MessageUtil, since that would only delay the break. The surrounding try/catch stays as it is, so a bad birthday still leaves the age at 0.

The same edit has to go into AppendRegisterInfoActivity, ForgetPwdActivity, PersonCenterActivity, WelcomeActivity and any other remaining reference. A project-wide search for MessageUtil and DateUtil will catch the stragglers. A test should confirm that invalid names, names over 10 characters and bad ID cards still produce the same toast messages and focus changes. It should also confirm that a birthday-derived age matches what the old helper returned.